The red packet screens have no shared section layout. Each section needs a title styled like the settings sections, an optional smaller caption beneath it, and then its content. This keeps those screens visually consistent with settings and lets callers drop the caption when they don't need one.

This file already has a `SectionHeader` composable and a `getNativeSymbol` helper, but nothing that wraps a whole section for the red packet screens. Those screens, which `app.support.DispatchLambda` case 5 restarts, need one entry point. It takes a title, an optional subtitle and a content lambda, plus the composer, changed and defaults arguments their callers pass. I'm adding an overload of `SectionHeader` with that signature. It runs through `PreferenceUtils.run` and reuses `app.account.SectionHeader(title)` for the title styling instead of re-declaring text styles, so the look stays tied to settings. Bit 1 of `defaults` means the subtitle is left out and is treated as null. A null or empty caption renders nothing rather than an empty row.

The content is invoked with `currentComposer` and 0, inside a Column with vertical padding of 8.dp. The caption uses `ThemeColors.secondaryText` at 12.sp with 4.dp top padding. Call sites in the red packet screens still need a look, to confirm they pass these arguments. A test should check three things: with the defaults bit set, no caption appears even when a subtitle is given; an empty subtitle renders no Text; and the content always renders after the title.